In the "more live rooms" list on the sport details screen, the room the user is already watching has to be left out. That applies to the first load and to every later page. The check has to work with how room ids are now typed, so the current room never shows up as a suggestion.

Right now both filters in `LiveMoreSportDetailsFragment` compare `anchorRoomBean.roomId` directly against `mRoomId.toIntMy()`. The first filter builds `leagueList` from `dataState.data`, and the second appends `dataState.newData` to `mAdapter.items`. The related changes suggest the model types are being tightened, so `roomId` is probably no longer an Int. If so, a raw comparison with an Int either fails to compile or never matches, and the current room slips into the list. I'll run `toIntMy()` on both sides so the two ids are normalised the same way. Comparing raw strings would break if `mRoomId` is formatted differently from the server value, while a shared numeric conversion keeps both paths in step.

Both call sites have to change together, or paging would bring back the room that the first load dropped. The existing empty-list fallback still depends on this filter. If it removes every live room, the screen falls through to scheduled rooms, so a correct match matters there too. I still need to check what `toIntMy()` returns for an id it can't parse. If both sides fall back to the same default, unrelated rooms with bad ids could be dropped. A test should feed a list that contains the current room id, alongside others, through both the initial and the appended path, and assert that only the current room is excluded.